The search-video screen talks to the pull-to-refresh layout and the event bus through single-letter calls and types: `refreshLayout.a(...)`, `e(false)`, `b(true)`, `f()`, `i(false)`, parameters typed as `j`, and `EventBus.getDefault().a/b/c`. These names do not line up with the public API the app builds against, and nobody can tell what each call does without guessing. The screen should use the libraries' documented, descriptive API everywhere. Paging, refresh and event-bus behaviour must stay exactly as it is today, so the code is readable and builds against the published libraries.

Today the activity registers itself with `EventBus.getDefault().a(this)` in `onCreate`. It unregisters with `b(this)` next to the `disposable` cleanup and posts `LittleVideoRefreshEvent` with `c(...)` on both the success and the error path. `initView` configures `refreshLayout` with `e(false)`, two `a(...)` calls for footer and header, and a header colour set through `MaterialHeader.a(...)`. It then attaches the refresh and load-more lambdas, also through `a(...)`, which only compile because of casts to `d` and `com.scwang.smartrefresh.layout.c.b`. `onRefresh` and `onLoadMore` take a parameter of type `j`. In the reply handler, `b(true)` or `b(false)` toggles load-more depending on whether `adapter.getData().size()` is below `getPage().total`. `e()` or `f()` then closes the spinner depending on whether `page == 1`. The error handler does the same with `i(false)` and `j(false)`.

The core problem is that these names carry no meaning and overload badly. `e(false)` and `e()` are completely different operations: one turns off auto load-more and the other finishes a refresh. `a` is used for footer, header and both listeners. The names also do not match the descriptive SmartRefreshLayout and greenrobot EventBus API the project compiles against, so the file probably does not build as is. I want each call mapped to its real method:
- `setEnableAutoLoadMore(false)`
- `setRefreshFooter` and `setRefreshHeader`
- `setColorSchemeColors` on the header
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableLoadMore(bool)`
- `finishRefresh()` and `finishLoadMore()`, plus their `(false)` failure variants
- `register`, `post` and `unregister` on the bus

The parameter type becomes `RefreshLayout`.

I could wrap the layout in a small helper that hides the letter calls. That would keep the meaningless calls alive underneath and still not compile against the real API. A straight rename to the published methods is simpler and matches what the neighbouring screens need. With named setters the casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed for overload resolution. I keep them anyway so this file reads the same as `MyOrderFragment`, `MapListFragment` and `OverallViewActivity`, which get the same treatment.

The main thing to protect is behaviour.
- The load-more condition must stay a strict `<` against `total`. With total 45, load-more stays on after page 2 (40 rows) and turns off after page 3 (45 rows).
- Success must still pick `finishRefresh` versus `finishLoadMore` by `page == 1`.
- Failure must still call the `false` variants, so the spinner closes as failed.
- Under its existing guard, the error path must keep rolling `pageIndex` back so the next attempt asks for the same page.
- The event must still be posted after every reply, including empty ones and errors, because the video list screen relies on an answer to each request.
- Register and unregister must stay paired on the same object, or the `@Subscribe` method will either miss events or leak.

The same renaming runs through the other screens. Some of them also need the yanzhenjie swipe-menu types, `Disposable` and the EventBus and `Subscribe` imports cleaned up. Any other file still using the letter names will need a look too.

First, the project must compile. Beyond that, a test should drive the activity through a first-page reply and a later-page reply and check which finish method runs. It should feed totals around the row count to pin the strict comparison. It should fail a page-2 request and confirm `pageIndex` returns to its prior value and `finishLoadMore(false)` is called. Finally, a test subscriber should receive a `LittleVideoRefreshEvent` on the success path and the error path alike.